The return-assignment check in ILNewFuncNoAssignToReturn casts getPrevOperationSet() results to Set<PIlOperation> at each loop. This raw-type handling produces unchecked-cast warnings and hides type errors. The predecessor iteration should be type-checked without casts, and the check's behaviour must not change.

Both places that walk predecessors, the default branch over endEfi and the labelled prevLoop over efi inside pathSetsReturn, cast the result of getPrevOperationSet() to Set<PIlOperation>. That points to the accessor returning a raw Set, so each caller pays with an unchecked cast. I'm making the accessor itself generic, returning Set<PIlOperation>, in the other files of this change. Then the casts here can simply go, and the compiler checks the element type everywhere at once instead of every call site trusting a cast. Other callers of getPrevOperationSet probably carry the same cast and need the same cleanup, and any code that puts elements into that set has to agree with the new element type.

The loop bodies stay as they are. For each predecessor the default branch removes STATEMENT_FUNCTION_NO_ASSIGN_TO_RETURN, and both loops call pathSetsReturn and switch on the result, so behaviour should be identical. If the java.util.Set import has no other use in this file, it may become unused and can be dropped. No new test is needed beyond the existing ones for this check still passing, with a clean, warning-free compile as the real proof.